Messages that other people send to a user never show up on that user's device. After login, the message tab and the chat screens stay empty of them. The app needs to pull in messages received since the last known delivery time, and also page back through a conversation's earlier messages. Without this, users simply never see what was sent to them.

UrlConstantManager builds its endpoints through api(...) with printf-style placeholders. For messages it only knows the send URL and the per-message action URL, so the client has no address for reading messages back. I'll add two templates. The first is per user: user id, a since delivery time in milliseconds, a limit and the token, returning what others sent, oldest first. The second is per conversation: participant id, participant type, a before time in milliseconds where 0 means now, a limit and the token, returning newest first. Each template's javadoc states the argument order, because String.format gives no check against swapping them.

The service side formats these URLs with the login user id, or with participantType.stringValue(), and returns null on failure. The message DB helper also needs to keep local state such as recall status and read marks across refetches. A test should send as one user and then log in as the other. It should check that the text appears in the session list and the chat, that a recalled message stays recalled, and that the since bound and the 0 before value behave as documented.